The first-start test spot-checks scheduled alarms against a January day and the first day of Ramadan. That couples it to arbitrary mid-timetable rows and a Sahour entry. It should instead confirm that alarms reach the timetable's last day, at that row's own date and year.

After the city is picked, the test compares `scheduledAlarms(app)` with `expectedAlarms(app)`. It then asserts that the list contains "Fajr 2027/1/15 6:42" and "Sahour 2027/2/8 6:20". The full equality already covers every alarm. The spot checks exist so that a hand-written value guards against a bug that both helpers might share. Two arbitrary middle rows are a weak guard, though. If scheduling stopped a few weeks early, a mid-range date could still pass. The Sahour check also ties the test to whether and how Ramadan rows produce that alarm, which is not what the check is meant to cover.

I'll replace both checks with one on the timetable's final row, "Fajr 2027/3/8 5:59", and update the comment to match. I need to verify that value against the fixture's last row. The last row is the strongest single point: it shows scheduling covers the whole timetable. Its 2027 year also shows the year comes from the row and not from the current date. No production code needs to change.